The comments in the player zombie-and-infection data class are wordier than the code needs. Multi-line Javadoc blocks restate things that a single line can carry, such as the shard protection length, the zombie age floor and why the data compound is inserted before use. Trim them to short single-line comments that keep the useful facts, so the class reads faster. Behaviour must not change.

The class keeps each player's zombie and infection state under an "afterdeath" compound in Forge persistent data. Three helpers and fields carry block comments that take more room than they need. SHARD_PROTECTION_TICKS at 6000 has a Javadoc that states the value again alongside the five-minute meaning. getZombieAgeTicks has a two-sentence Javadoc explaining that it returns 0 for a living player and is floored at 0. data() explains that getCompound gives back a detached tag for a missing key, which is why it puts the compound in first. The class Javadoc also says in two lines that the data lives in Forge's persistent data and is saved with the player.

I'll turn each block into a single // comment that keeps the non-obvious part. That means the five minutes at 20 ticks a second, the 0 for a living player with its floor against a zombieSince ahead of the clock, and the detached-tag reason for inserting first. The class doc becomes one line. I'm dropping nothing that explains a choice, only the restatements. No logic, constants, keys or signatures change, so there is nothing new to test. The existing behaviour around infection, zombie age and shard protection should still hold, and a compile is enough to confirm it.